StreamContainer gives callers no way to lock on the stream it wraps, and no close method to match dispose. Code that reads or seeks through several containers over one stream cannot coordinate those moves, and callers expecting a close-style method have no direct entry point. Add both, and move the exception and memory-stream imports to their consolidated packages.

StreamContainer wraps a Stream and fixes startPosition from the stream's position at construction. Wrapper positions and lengths are relative to that origin. Several containers can sit over one underlying stream, but nothing exposes a shared lock object. Any caller that wants to seek and then read atomically has to guess what to synchronize on. I'll add getSyncRoot returning the wrapped stream itself, not a private lock field. That way every container over the same stream hands back the same monitor and locks line up across containers. A per-container lock would not protect the shared position. I'll also add close, which just delegates to dispose. Whether the stream is released still depends on the container's ownership handling, so close behaves exactly like dispose.

Alongside this, ArgumentNullException moves to the t.private_.ms.System package and MemoryStream to i.system.io. Other files are switching to the same locations, probably including the buffers code that now imports this StreamContainer. I should still check that nothing depends on the old class identities. A test should show that two containers built over one stream return the identical object from getSyncRoot. It should also show that close has the same effect as dispose, including leaving an unowned stream usable.